Zero-argument callbacks across the UI code are typed as the project's own Provider2 interface. Standard Kotlin lambdas must be passed in these places, and the casts fail or need adapters. The callbacks should accept the standard Kotlin zero-argument function type consistently.

In the pager item, the click handler comes from composer.rememberedValue(), or it is a freshly built PostActionHandler. It is then cast to Provider2 before being used for the overlay that sits on top of the image. The consumers of these handlers, such as clickable modifiers and button composables, probably deal in Kotlin's Function0. Every site that narrows to Provider2 therefore ties callers to a custom type. That cast can fail when the remembered object is a plain Kotlin lambda. So I'm retyping the local clickAction as Function0 and importing it. I'm not wrapping the value in an adapter, because the cast needs to match what downstream APIs expect.

The same retyping has to spread to the fields, constructors and casts in other classes: SwitchingLambda.block, FunctionDelegateWrapper.delegate, SearchBarContent.onFilterClick, TransitionLambda, ButtonComposable and ComposableLambdaWrapper. The Provider2 import stays here, and I still need to check whether anything in this file uses it. PostActionHandler still has to be an instance of Function0, so I need to check that. A test should render a page and click the overlay, confirming the cast succeeds and the handler runs.